The nickname screen saves the new name through calls whose names (d.d.a.a.a_2.a, a bare .a(...), e.a.q.b.a_2.d_4) say nothing about what they do. The save call should read plainly and match the intro, avatar and follow screens, with the same save behaviour.

Today the right-button listener takes the text, builds UserApi.api.modifyProfile(nickname, null, null) and binds it to the fragment with .a(lifecycle()). It wraps that in d.d.a.a.a_2.a, then calls .a with a success lambda and e.a.q.b.a_2.d_4 as the error handler. On success the lambda stores the user with UserManager.instance.setCurrentUser, posts an InfoHolder on the LiveEventBus channel and finishes the activity. Nothing here is broken. The problem is that the helper and handler names are unclear, which makes the lifecycle binding and error handling hard to check.

I will use the names the sibling screens are moving to: app.common.ApiCall.a for the wrapper, compose(lifecycle()) for the binding, subscribe for the two handlers, and Functions.emptyConsumer() for errors. Two things have to hold. The lifecycle transformer must still be applied before the wrapper, and the store, post, then finish order must not change. The intro screen and the avatar callback move from updateUser to setCurrentUser, so all three save paths should end up storing the user the same way. A test should check that a successful save sets the current user, posts an InfoHolder carrying response.user and then closes the screen. It should also check that a failed request does not crash.